The card-payment listener that talks to the EFT POS terminal is full of bare numbers. The logon transaction is started with 100. Terminal return codes are matched as 0, 1, 4 and 5. The saved transaction type is written as 9 for a storno and 1 for a purchase. Nobody reading the code can tell what these mean without the terminal documentation, and a mistyped value would go unnoticed. Please make these values self-describing. The terminal protocol, the handling of each response and the values stored with a payment must stay exactly as they are.

Today `logon` calls `eftPos.createTransaction(100)`. The polling loop switches on `getTransactionResponse().getReturnCode()` with cases 0, 1, 5 and 4:
- 0 builds the transaction data through `EftTransactionHandler` and returns.
- 1 throws with the terminal's error text.
- 5 prints the "Pričekajte" message once.
- 4 throws the communication-break error.

When a payment is saved, `EFT_TRANSACTION_TYPE` is stored as `String.valueOf(9)` for a storno and `String.valueOf(1)` otherwise. The behaviour is fine. The problem is readability: 1 means "error" as a return code and "purchase" as a transaction type, which is easy to confuse.

`EftPos` is the terminal abstraction, so it is the natural owner of these codes. I plan to refer to named members on it: `TRANSAKCIJA_LOGON`, `ODGOVOR_OK`, `ODGOVOR_GRESKA`, `ODGOVOR_CEKANJE`, `ODGOVOR_PREKID`, `TRANSAKCIJA_STORNO` and `TRANSAKCIJA_KUPNJA`. I would rather not declare private constants inside this listener, because other terminal code probably needs the same meanings. Nothing else in the project has to change for this, so I still need to confirm that `EftPos` already provides these names. I also need to check that each one equals the literal it replaces: 100, 0, 1, 5, 4, 9 and 1.

There is a compile-time catch. Switch case labels must be constant expressions, so the response codes have to be `static final` int fields initialised with constant expressions, not enum values or values computed at runtime. A related point matters more for stored data. `String.valueOf` on an int constant gives the same text as on the literal, so the stored detail stays "9" or "1". Existing saved payments and any code that reads them back are therefore unaffected. If the constants were of another type, the stored string could change, so the types need checking too.

A test should pin down the following:
- A storno still records "9" and a normal payment still records "1" under `EFT_TRANSACTION_TYPE`.
- Logon still asks the terminal for transaction 100.
- A mocked terminal returning 0, 1, 4 and 5 still produces, in turn, the OK result, the failure exception, the break exception and the waiting path.